The activities reach resources through several separate id holder classes (ColorIds, LayoutIds, StringIds and similar) rather than the project's generated R class. This splits one resource lookup across many imports and classes. It also makes the code harder to follow and to keep consistent. The widget configuration activity, and the other activities with it, should refer to strings, colors and layouts directly through R.

Activity_Widget currently imports ColorIds, LayoutIds and StringIds. It uses them in setupToolbar for the toolbar title, subtitle and their text colors, and in onCreate for the content view. Each of these lookups maps straight onto a generated resource type: StringIds.widget_title becomes R.string.widget_title, ColorIds.toolbar_title becomes R.color.toolbar_title, and LayoutIds.activity_widget becomes R.layout.activity_widget. So I can swap the three imports for a single import of R and keep the resource names as they are. Behaviour should stay the same as long as the holder constants currently hold those same ids, which I'd still check. ViewIds stays for now, because findViewById calls elsewhere still use it and I'm not widening the scope.

The same replacement is needed in Activity_Share, Activity_Splash and Activity_Main. In Activity_Main, MenuIds.start_config is passed to RateThisApp as a style, so that one becomes R.style.start_config, not a menu id. Once nothing references the holder classes, they can probably go, but I need to search the whole project first. No logic changes, so a build plus a quick launch of the widget configuration screen is enough: the toolbar should show the right title, subtitle and colors, and the layout should inflate.